The countdown timer in the camera filter screen hides its text by passing the raw number 8 to setVisibility, with a comment to explain what 8 means. We want the named visibility constant used there, so the code reads clearly without that comment. The same cleanup is wanted across the app.

In CameraCountdownTimer.onFinish, the countdown TextView is hidden with setVisibility(8). The comment above it has to explain that 8 means View.GONE, and then it notes that modes other than RECORD and CAPTURE only hide the text. The literal is opaque, and it is easy to mistake for INVISIBLE, which also hides a view but keeps its layout space. I'll use View.GONE and import android.view.View. The class imports TextView but not View right now, and I'd rather import View than write TextView.GONE, which works but reads oddly. The comment then keeps only the part about which modes do more than hide the text. Behaviour stays the same because View.GONE is the same value as 8.

The same kind of literal turns up elsewhere, for example in the reset action, the record toggle, the mode click listener and the banner listeners, as well as raw Toast durations and intent flags. Those get the same treatment, and each file may need its own View import. No new test is needed. The existing checks should still show that the text is GONE after onFinish.